The yield path in CoroutineSupport refers to the Kotlin unit singleton as `Unit.a`. That name is unclear and does not match the public Kotlin standard library API. The result is hard to read and may break against a normal kotlin-stdlib. The coroutine yield logic should refer to the unit value by its proper public name, and its behavior should stay exactly the same.

In the yield logic, every branch that assigns the unit value uses `Unit.a`. That covers the branch where the dispatcher needs a dispatch, the yield-context branch that sets `resumeMode = 1` before calling `dispatcher.dispatch`, both event-loop branches, and the fallback when `dispatched` is null. The value goes into `dispatched.state`, `unit` and `object`, and the trailing comment relies on those to tell suspension apart from a plain Unit return. Against the public stdlib the singleton is `Unit.INSTANCE` from Java, so `a` is an unclear field name that probably does not resolve at all and hides what the code means.

I only want to replace each `Unit.a` with `Unit.INSTANCE`. I am not restructuring the redundant `object = ...; unit = object;` pairs, because the flow and the suspension check depend on those assignments and this change should not alter behavior. I will search this file, and probably the rest of the project, for any other `Unit.a` uses, and check that the import points at `kotlin.Unit`. A test should pin down that yield still hands Unit to the continuation as its state, returns suspension when it dispatches, and returns Unit when there is no queued work.